The ad network adapters in the traceback ads package, starting with the Tapjoy and CloudTech ones, still build against the old adapter contract. They implement the old provider interface, return the old adapter-info type and hand back the old bridge type. Those adapters need to match the current contract so the package compiles as one piece and the adapters keep plugging in the same way they do today.

Right now TapjoyAdapter implements NetworkAdapter. Its getInfo builds an AdapterInfo, imported from Integrations, out of two decoded strings. Its createAdapter returns a FunctionBridge, which is a TapjoyBridge made with a decoded key and the agent. The contract those adapters are written against is moving: the provider interface becomes AdNetworkProvider, the info type now lives as a nested AdapterInfo inside CompositeKey, and the bridge return type becomes Adapter2. So this class and CloudTechAdapter have to follow, or they stop compiling. Probably every other adapter in the package needs the same edit, and I still need to check them.

I'll keep the change to signatures and types. I'm dropping the Integrations.AdapterInfo import and naming CompositeKey.AdapterInfo by its qualified name, since it sits in the same package. The phase and cycle bookkeeping, the decode calls and the deliberate fault on odd steps stay as they are. I'm not cleaning up the faulting logic here. TapjoyBridge has to be assignable to Adapter2, and that needs a look. CloudTechAdapter still returns null from createAdapter. A test should pin down that getInfo still returns an info object built from the same two names, and that createAdapter returns a TapjoyBridge typed as Adapter2.